The factory for DefaultResetFilterConfigUseCase is built on DaggerProvider, a type from the `unnamed` package. The other use-case factories in the search package are moving to the standard javax.inject.Provider. This factory should also implement javax.inject.Provider and take Providers for the filter and category repositories. That keeps the search factories consistent and lets them plug into standard injection wiring.

Today DefaultResetFilterConfigUseCase_Factory implements DaggerProvider and imports it from `unnamed`. It holds two DaggerProvider fields, filterRepositoryProvider and filterCategoryRepositoryProvider. Its private constructor and static create take the same type. Per its doc comment, get() builds a new instance from those two repositories. The reset, update, delete, replace and initialise-search factories in this package are all moving to javax.inject.Provider together. If this one kept DaggerProvider, callers wiring the search graph would have to mix two provider types. I could wrap or adapt the old type instead, but a straight type swap is simpler. The behaviour stays the same and the type appears only in the import, the implements clause, the two fields and the two signatures.

I leave the get() body and the argument order to newInstance alone. Both parameters share one static type, so the compiler cannot catch a swapped order. The places that call create with these arguments probably need a look to make sure they now pass javax.inject.Provider. A test should build the factory through create with stub Providers. It should then check that get() returns a fresh DefaultResetFilterConfigUseCase on each call, wired to the right repository.